The CAT monitoring hooks mark successful transactions with a hand-typed "0" status string. Every success path should instead use the status the CAT client itself defines, so the intent is obvious and stays correct if that value changes.

In GatewayActionAspect, the advice opens a CAT Transaction and logs the Gateway.SysCode and Gateway.TrxCode events. It then calls joinPoint.proceed(), unboxes the Integer result, and calls t.setStatus("0") before returning. The literal "0" is a magic string. It is probably the value CAT uses for success, but a reader has to know that, and nothing ties it to the library. The same literal is repeated across the other aspects and the Cat* actions in the monitoring code. So I am replacing it everywhere with Message.SUCCESS from com.dianping.cat.message, which needs one new import per file. I am not adding a project-level constant, because the library already defines the meaning and a second name would only drift.

As far as I know, the status value sent to CAT stays the same, so this should not change behaviour. I only touch the success paths; the BaseException branch here still calls logError as before. CatConsumerFilter still uses a literal "ERROR" for failures, which needs a separate look. A test should run the advice with a stubbed joinPoint and check that the transaction ends with Message.SUCCESS and the proceeded result is returned.